In the localized string classes, the parameter names of the fare methods say they receive a currency symbol, but they really receive a formatted amount. The same is true of other string methods across the locales. The names and doc comments should describe what the arguments actually hold, so that translators and callers fill the placeholders correctly.

In TurkishLocalizedStrings, getFromLabel, getAverageTripLabel and getPerHourRate each take a parameter called currencySymbol and join it with fixed English words. The comment on getPerHourRate uses "€" giving "€ / hour" as its example, which suggests the caller passes only the symbol. The name and the example imply the number is added elsewhere. I will rename the parameters to fare for the two labels and rate for the hourly one. I will also update the comment's example to "5 €" giving "5 € / hour". The comment still notes that the other two methods put the fare after the words.

This is a pure rename. The returned text, " / hour", "From " and "Average trip " all stay the same, so callers should be unaffected. The Vietnamese class gets the same renames, and the English class gets the same rename for getFromLabel. A test could check that getPerHourRate("5 €") returns "5 € / hour" and that the labels put the given fare after their words.